The shared network layer has moved on: the JSON media type is now an uppercase constant on AbstractDataSource, and the global error manager now uses parseErrorType and handleError. The beneficiary list data source still uses the old names and no longer compiles. It is also internal, so it cannot be used outside its module. Bring it in line with the new API and make it public.

Today BeneficiaryListDataSource serializes the request with objectMapper and builds the body with the inherited jsonMediaType property. It posts through FirebasePerfOkHttpClient. It then asks globalErrorManager.getErrorType for the error body, and for anything but ErrorType.Unknown it asks getAction what to do. GlobalErrorAction.SuccessWithRetry replays the same request once, and the replay's response is not checked again for global errors. The shared API now exposes JSON_MEDIA_TYPE, parseErrorType and handleError. The other data sources are being moved to those names, so this one breaks until it follows.

I only swap the names and keep the flow as it is. The replay still happens at most once, and Unknown still short-circuits to Unit. Some neighbouring sources checked ErrorType.NoError and are moving to Unknown, but this file already uses Unknown, so nothing changes there. I also drop the internal modifier so the class can be used outside the module, probably for wiring or tests. Its callers and DI bindings still need a look. A test should pin down three things: a known error with SuccessWithRetry sends exactly one extra request, Unknown sends none, and the body is posted with the JSON media type.